Contacts who signed up with an e-mail address show no profile details or presence on the contacts screen. Their vCard lookup and roster entry use the raw e-mail, which has its own "@". That does not match how those users are logged in to the XMPP server, where "@" is written as "$". The contacts screen should load their vCard and track their presence like any phone-number contact.

In Contact_Vcard, for each Contact_Pojo in user_list, the code passes contactpojo.getEmail() unchanged to fetch_user_presence.add_user_inroster. It also loads the vCard from getEmail() + "@" + Config.IP. For an e-mail user that gives a JID with two "@" signs, which is not the node the user is logged in as. The login node uses "$" in place of "@". So the vCard load and the presence subscription both miss. Phone-number users have no "@" in the id, so they are not affected. Calling replace("@", "$") on the id before both uses covers the two cases. For phone numbers it does nothing.

Conversation_Vcard has the same pattern and needs the same fix, so both screens agree. Its log line still prints the raw JID, which is harmless. A test should sign up an e-mail user, add them as a contact, and check that the contacts screen loads their vCard and shows their presence.